The station switcher layout cannot be inflated through data binding today. The central binder mapper knows nothing about station_switcher, so the framework cannot turn that layout into its binding class. The view model can therefore not be attached in the generic way. The screen that shows the switcher needs this to work like the other p8/p10 screens, such as the contact grid cell. It must resolve from its layout id and from its "layout/station_switcher_0" tag, and it must accept its view model through the usual binding path.

Right now DataBinderMapperImpl registers layouts in three places. The first is a set of integer constants, one per layout. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The third is the sKeys table, which maps tag strings such as "layout/contact_item_grid_cell_0" to R.layout ids. The getDataBinder switch then checks the view's tag against the expected "_0" string and builds the concrete binding, for example ContactItemBinding2. If the tag does not match, it throws IllegalArgumentException. station_switcher appears in none of these places, so asking for its binding fails. That is the gap.

I'll register it the same way as its neighbour. It gets a new constant in the p8/p10 block, 802, which comes right after the contact cell's 801. It also gets an entry in INTERNAL_LAYOUT_ID_LOOKUP and a switch case that returns StationSwitcherBinding2 when the tag is "layout/station_switcher_0" and otherwise throws with a clear message. Last comes the matching sKeys entry. I could special-case the inflation at the call site, but that would skip the mapper that every other screen goes through. Keeping the three tables and the switch in step is the pattern the file already sets. The constant must not clash with any other value. Before settling on 802 I still need to check the other blocks to confirm it is free.

The binding class needs work too. Generic code sets variables through setVariable, so StationSwitcherBinding2 has to override it. For BR.viewModel it should cast to StationSwitcherVM, call setViewModel and return true. It should return false for any other id. A test should inflate station_switcher and check that the result is a StationSwitcherBinding2. It should also check that a wrong tag throws, that the sKeys lookup for the tag gives back the layout id, and that setVariable(BR.viewModel, vm) stores the view model.